Several view injectors look up the back button and the title with raw numeric resource ids, 2131233341 and 2131233975, while every other binding uses R.id names. These numbers break silently whenever resources are renumbered. The back and title lookups should resolve through the named ids so they stay correct.

In the injector for NStationLateDeliveryGoldOutletActivity, tvBack comes from findRequiredView with the literal 2131233341. It is wired to onViewClicked. tvTitle uses the literal 2131233975. Everything else, such as query_hint and time_start, already goes through R.id constants. The literals match tv_back and tv_title only as long as the generated R class keeps those values. If a resource is added or removed, the ids shift. findRequiredView then fails, or finds the wrong view, and the error names tvBack or tvTitle. I am replacing the literals with R.id.tv_back and R.id.tv_title and leaving the description strings and the click wiring alone.

The same two literals appear in many sibling injectors: SettingNew, NConfiguration, NSPingZ, NSettlement, NStationImport, NOJReturn, NHeadquartersOfficeTeam and NTodayImport. Each gets the same substitution, and I should search for any remaining occurrences. Every layout involved still needs checking that it defines tv_back and tv_title. A test should inflate each activity and assert that tvBack and tvTitle are non-null. It should also check that tapping back still reaches onViewClicked.